The composables in this UiComponent (the video ad slot, its card wrapper and the action row) are written against an in-house composer with raw fields like `inserting`, `applier` and `compoundKeyHash`, a boolean `endGroup`, and restart scopes whose `block` is assigned directly. That surface is not the public androidx.compose.runtime API, so the file does not line up with the real `Composer`/`ComposerImpl` and recomposition cannot be relied on. Sibling files are moving to the real runtime too. The file should use the runtime's public API while keeping its grouping, node emission and restart behaviour exactly as it is.

Today these functions cast to a composer implementation and reach into it directly. They read `inserting`, `applier` and `compoundKeyHash` as fields and call `currentCompositionLocalScope()`. They close every replaceable group with `endGroup(false)`, and they close the layout node with `endGroup(true)`. After `endRestartGroup()` they take a `RestartScope` and assign a restart lambda to its `block` field. The other files in this set are moving off the same shape onto `androidx.compose.runtime`, so this file has to follow or it stops compiling against the shared types.

The cause is simple. The boolean on `endGroup` encodes two different operations, and the public runtime names them separately. `endGroup(false)` after a replaceable group becomes `endReplaceGroup()`. `endGroup(true)` after `startNode()` and `createNode`/`useNode` becomes `endNode()`. Composer state is exposed through getters: `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose `updateScope(...)` takes the restart lambda, so I switch to that rather than writing a field.

I want a one-for-one mapping rather than reworking these bodies into plainer composable code. The group keys, the `changed` bit arithmetic and the order of the setters (measure policy, locals, key hash, modifier) all matter to the slot table. Rewriting them risks shifting positional identity and losing remembered state. So I change only the calls into the composer, add imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`, and leave every key, mask and lambda constructor argument alone.

There are edge cases I have to keep intact. The applier check must still fail before `startNode()` when the applier is not a `ListMutator`. The key-hash reconcile must still run only when inserting or when the remembered value differs from `compoundKeyHash`. The restart scope stays null when nothing read state, so the null guard around `updateScope` remains. Each restart lambda keeps the same captured arguments, including the trailing `23` and `4` variants. The two branches around the spacer and the `ColorSchemeScope.provide` call each still close their own group. The `startReplaceableGroup` calls in this file stay as they are. Both branches end with `endReplaceGroup()`, and I still need to confirm that the runtime pairs these correctly. In a sibling file, `startGroup` becomes `startReplaceGroup`.

Beyond this file, every caller of these functions has to pass a runtime `Composer`. The surrounding helpers take the composer as a parameter: `SizeUtils.rememberConstraints`, `IconCache3.materialize`, `ComposablesF.set`, `GroupHelper.INSTANCE.reconcile`, `ComposableLambdaFactory.composableLambda`, `VideoSurface.render` and `VideoAdFooter.render`. They probably need their signatures moved to the runtime types too. The restart lambda classes such as `VideoAdRestartLambda` and `IndexedRestartLambda` must satisfy whatever function type `updateScope` expects. That still needs a look, as do the other unseen files carrying the same pattern.

A test should pin down recomposition behaviour, not just compilation. When state read inside the video ad body changes, the restart lambda should rerun the function with the same component, scope, props, onEvent and changed values. On first composition a node should be created, and on recomposition the existing node should be reused. The key-hash setter should not fire when the hash is unchanged. Switching between the spacer branch and the overlay branch should not corrupt the slot table, which would show up as a group-mismatch error at runtime.